When the search data is reloaded several times in quick succession, an older load that finishes late can overwrite the data from a newer one. The loader should keep only the result of the most recently started load, so search never shows stale data.

Right now each call into SearchDataLoader's load path starts a fresh SwingWorker. Its doInBackground fetches a list of TimeFlowIS, and done() assigns get() to the volatile data field. Nothing orders these workers relative to each other. If two loads overlap and the first one's background work takes longer, its done() runs last and replaces the newer list. I could cancel the previous worker. That means keeping a reference to it, and cancel doesn't stop a done() that is already queued. A per-call sequence number is simpler.

My plan is an AtomicInteger field, loadSeq. Each load captures incrementAndGet() into a final local before it creates the worker. At the top of done(), if the captured value no longer equals loadSeq.get(), the method returns before touching data, because a newer load has already taken over. A load that returns early because controller is null never bumps the counter. The superseded worker's failure path is skipped as well, because the return comes before the try. A test should start two loads where the first finishes last and check that data holds the second result.